The add-correction screen's view model no longer matches the screen state, the dialog, or the fiscal-device and correction APIs it calls. The dialog already reads the tax-rate enabled and error flags and each sum field's `enabled` and `isError`, so the screen cannot build. The FFD 1.2 behaviour also needs to change. Today FFD 1.2 disables the correction-type and reason-type selectors. Instead, it should hide the correction reason field and keep all three sums locked at their current values. This lets users create correction receipts again, with the rules the newer format expects.

Right now the view model fills `SettingsAddCorrectionState` using names the state no longer has: `isTaxTypesEnabled`, `taxRateError`, `isCorrectionTypeEnabled`, `isCorrectionReasonTypeEnabled`, and a `SumTextField` built with `isEnabled` and `isEmptyError`. The dialog composable reads `state.isTaxRateEnable`, `state.isTaxRateError`, `state.sumCash.isError` and `state.sumCash.enabled`. So the state and the UI have moved on and this file is what is left behind. The calls to other code are stale in the same way. The code uses `getFiscalDeviceClient()`, `ffdVersions` and `registrationInformation` as accessors, and `errorHandler.operationContext`. It also uses old argument names for `saveCompletedCorrectionOrderUseCase`, `CompletedCorrectionOrderCreation`, `KkmReceiptPayments`, `SnackBarModel` and `SettingsAddCorrectionDialog.SelectTaxType`.

The part that changes behaviour is `handleFfdVersion`. It computes `shouldBeVisible = ffdVersion != FfdVersion.FFD_1_2` and currently uses it to disable the correction-type and reason-type pickers. On FFD 1.2 those pickers should stay usable. The free-text correction reason field should be hidden instead, and the three sums should still be locked. I will drive a single visibility flag for the reason field and drop the two "enabled" flags entirely. Keeping them and always setting them true would leave state nobody reads. The variable name `shouldBeVisible` finally fits what it controls. I also rewrite the comment above it, because the old wording describes the old lock-down.

Everything else is a mechanical alignment with names the rest of the project already uses. `fiscalDeviceClientHolder.fiscalDeviceClient` becomes a property, while `getFfdVersions()`, `getRegistrationInformation()` and `errorHandler.getOperationContext()` become calls. The use case takes `completedCorrectionOrderCreation` and `kkmCorrectionReceiptRegistrationResult`. The completed-correction builder takes `taxationType`, `reasonType`, `payment`, `vatTag`, `baseDocumentName`, `baseDocumentDate`, `baseDocumentNumber` and `registrationInfoIdToCompletedOrderId`. Payments are built from `electronically` and `contributedCash`. The mapping itself must not move. Card goes to `electronically`, cash goes to `contributedCash`, the reason text becomes `baseDocumentName`, and the registration number becomes `baseDocumentNumber`. Swapping any of these would compile but print wrong receipts. The `documentNumberField` error flag also becomes `isError`. In the calendar subscription I name the lambda parameter `value` so it reads apart from the error handler's `it`.

On edge cases: the initial state starts with the reason field visible and the sums enabled. The FFD answer arrives asynchronously, so for a moment an FFD 1.2 device shows the reason field. On error `loadFfdVersion` only logs, so the field stays visible. Sums are changed with `copy(enabled = …)` and never reset, so values already loaded from receipts survive, as the comment promises. The tax-rate enabled flag starts true, and nothing in this file sets it false yet. Each sum-change handler still clears the error on all three fields together, because they share one joint "no sum" error. `setEmptySumError` still sets the error on all three together.

Other places need to move with this. The state class must define the new fields and drop the old ones. The dialog should read the reason-visibility flag to hide the reason field, and it should stop disabling the type pickers if it still does. That needs a look. Any previews or test fixtures that construct this state or `SumTextField` will need the new names too.

Tests should pin down a few things. With FFD 1.2 the reason field is hidden and all three sums are disabled, while their current `sum` values are kept. With any other version the reason field stays visible and the sums stay enabled. Editing any one sum clears `isError` on all three. A missing tax rate while the rate is visible sets `isTaxRateError`, and picking a rate clears it. The built `KkmReceiptPayments` and `CompletedCorrectionOrderCreation` should carry card, cash, prepaid, reason, date and number in the right fields. Retry should pass the error handler's operation context into the new `create` call.